The response converter for video requests assigns every exception to a throwaway local variable and then throws it on the next line. These variables have names like rp, rpx, rpUpdate and requestFail. The pattern adds noise, and linters flag it as a redundant local. The network layer should be cleaned up so each branch throws directly. Behaviour must not change: the same exception types, codes and messages.

In GsonResponseBodyConverterForVideo, convert parses the body into BaseResponse and branches on br.getRet(). A null br leads to ResultException(501, "请求失败！"). Code 200 returns the parsed type. 201 throws UpDateResultException carrying the raw response, and 1030 throws ResultException with the "患者已取消关注" text. The grouped codes that end with 402 and 1013 throw ResultException with br.getMsg(). 1014 throws GroundingDrug1014ResultException, 555 throws GateWayErrorException, and the default throws ResultException(501, br.getMsg()). Each of these first lands in a local that is used exactly once. The names add nothing. Reusing rpx across sibling case blocks is also why some cases need braces to scope them.

I'll collapse each pair into a single throw of the freshly constructed exception. I'll keep the existing braces rather than restructure the switch, so the change stays purely mechanical. Constructor arguments must not change at all, because callers probably key off the codes, and 201 and 1014 pass the whole response string, not the message. The same cleanup goes into GsonResponseBodyConverter's gateway codes and into InterceptorUtil, where a Response is stored only to be returned. A test should feed bodies with ret values 200, 201, 1030, 1014, 555, an unknown code, and a null parse. It should assert the exception class and code, plus the message or payload in each case.